The parameter of `onVersionReceived` in the loading screen is named `status`, but it holds the remote data version string. That misleads anyone reading the version comparison and the empty-version fallback. Rename it so the method reads as documented, with no change in behaviour.

Right now `onVersionReceived(String status)` stores its argument in `remoteVersion`. It compares that argument with `savedDataVersion`, and together with the `currentAppVersion` check it decides whether to load cached assets directly. It also checks whether the argument is empty to choose the cached-or-dialog path. The Javadoc above the method already talks about "the version", so the name `status` conflicts with both the docs and how the value is used. It suggests a status code, when it is really the version string fetched remotely.

Renaming the parameter to `version` and updating its three uses inside the method is enough. Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the file needs to change, and behaviour stays exactly the same. A test would only need to confirm that matching, empty and differing versions still follow the same load, cached and update branches.